The application class is still called `MyApp`. That is a generic placeholder that says nothing about the app, and background jobs and screens all reach the context through it. Rename it to a descriptive name and update every caller, so the code reads clearly and still compiles.

`MoveToTrashFileClubTask` gets the singleton through `MyApp.getInstance()`. For each bin entry it uses it to call `contentResolver.delete` on the URI parsed from `getBinKey()`, right after `deleteRecycleBinByPath`. The same accessor is used in other tasks, the picker activity, and the promotion views. Some call sites use `getInstance()` and others use the `instance` property. The class is being renamed to `ClubGalleryApplication`, so every import of `com.brilevia.gallery.MyApp` and every call through it has to change with it. I'm keeping the package and the accessor names the same. Adding a typealias or a wrapper would leave the old name lying around, and the point is to drop it.

In this file the behaviour stays as it is. Only the import and the one receiver change. The delete call, its null arguments, and the order relative to the database removal do not change. I still need to check the manifest's `android:name`, plus any Java callers and reflection strings, which probably reference the old class too. A clean build is the main check. A quick run that moves a file to trash and then empties it should confirm the delete still goes through the application context.